Two problems in the gift pager. When category-3 pages are cleared, two such pages next to each other are not both removed. When the koi gift list is empty, the koi page index is never set, so a later koi refresh aims at a stale page. Both should work.

The removal loop walks forward from 0 through pages.size. It calls pages.remove on any page whose getCategoryId() is 3 while it is still iterating. Each removal shifts the later pages down by one, so the page right after a removed one lands on the index just handled and is skipped. Consecutive category-3 pages therefore survive. Walking the same range from pages.size down to 0 avoids the shift, because removing an element only moves pages that have already been checked. The top index still yields null from getPageView, which the existing comment covers, so no bounds change is needed. Building a filtered copy would also work, but reversing the loop keeps the change small.

In the empty koi branch, only koiGiftId is reset before fillToEmptyBagView(7L) runs. koiFishPageIndex keeps whatever value it had before. I set it to pages.size just before the empty-bag view is appended, since that view probably lands at that index. updateKoiFishData then targets the current koi page instead of an old or out-of-range one. I should still check whether the empty-bag page is a NestedGiftPage; if it is not, the cast fails and the existing catch prints and ignores it. The comment there should no longer name the absent koi page as the usual out-of-range case.

A test should place two adjacent category-3 pages and confirm both are removed. It should also load an empty koi list and confirm koiFishPageIndex points at the newly appended page.